Patch status values such as "FOR INSTALL", "DOWNLOADED", "APPLIED" and "FAILED" are written as raw strings throughout the patcher, the progress dialog and the patch list dialog. Resource keys like "Patcher.default.propertyFileName" are also spelled out in full each time. A single typo in any of these silently breaks filtering or status checks, and nothing catches it at compile time. I want every place that sets or filters on a patch status to use one shared definition, and the property file name key built consistently, with no change in behaviour.

Right now Patcher sets statuses with literals: "FOR INSTALL" when marking local patches for installation, "DOWNLOADED" after importing an unapplied patch, and "APPLIED" or "FAILED" after running the apply process. The list getters filter with literal arrays: "FOR DOWNLOAD" and "AVAILABLE" for undownloaded, "FOR INSTALL", "DOWNLOADED" and "FAILED" for unapplied, and "APPLIED" for applied. The property file name is looked up twice with the full key "Patcher.default.propertyFileName". Each of these spellings has to agree exactly with the others and with the code that reads the local patch list, and nothing enforces that.

I'll give the status values one home as constants on Patch: PENDING_INSTALL, PENDING_DOWNLOAD, AVAILABLE, DOWNLOADED, FAILED, APPLIED and DELETED. Every caller then references those. Patch is the obvious owner because it already carries the status through setStatus and getStatus. An enum would be cleaner, but status is a String that is stored and compared as a string, so string constants keep the stored format and the method signatures unchanged. For the resource key I'll use the class's PREFIX plus "propertyFileName". That only works if PREFIX resolves to exactly "Patcher.default.", which I need to confirm, or the lookup will miss.

The other callers have to move together. ApplyPatchProgress compares p.getStatus() against "APPLIED" and "FAILED" and sets "FAILED" on exceptions. PatchListSwingDialog sets "AVAILABLE" and "DELETED" depending on mode. ApplyPatchProgress compares with == rather than equals. That only works while the status object is the same interned literal, so each constant must be a compile-time string literal. It still needs a look whether a status loaded back from the properties file could ever reach those comparisons. I should also search the project for any remaining bare status strings, for example in PatchUtils or in the code that parses the local list, so no spelling is left out of sync.

A test should check that each constant's value equals the old literal, because existing property files on disk already hold those words. It should also check that the getters still return the same patches for a mixed list of statuses, and that the property file name resolves to the same file as before. A round trip that applies a patch through a stub, then reads the status back and counts it as applied or failed, would catch any identity-comparison regression.